The last-use comparator for the progress tab has a header comment that describes the class by odd details instead of by what it is, and one cast spells out a fully qualified Exercise type, unlike its neighbours. Tidy both without changing ordering behaviour.

The comparator orders Pair(Exercise, PersonalRecords) rows by last use, putting the exercise from the most recent finished workout first. In lastUse it reads the pair's first element as app.training.Exercise to get its id, then scans getWithResults() from the TrainingData in dataState. The header opens with a phrase about the package and a lambda group that tells a reader nothing useful. I am rewording it to say plainly that this is a comparator with a kind, where kind 2 is the only one the app uses. The cast also names Exercise by its full package, while Pair, TrainingData and Workout use short names.

Shortening it to Exercise only compiles if that name resolves to app.training.Exercise here. The file's package is probably app.training, like Workout's helper, but I still need to check that, or add an import. There must also be no other Exercise type in scope. Behaviour stays the same, so existing ordering tests should pass unchanged.